The validation-state fields on the cart's list items have misleading names. On a receiver item the ReceiverErrors holder is called `owner`, and on an address item the UIAddressError holder is called `visibility`, even though both only hold per-field validation results. Anyone reading the contact form or address form code is misled about what these objects are. Both should carry a name that plainly says they hold the field errors, with no change in behaviour.

Today ContactViewHolder's validators each take the ReceiverItem, null-check `receiverItem.owner` with Objects.requireNonNull, store the ValidationResult on it (isFirstNameCorrect, isLastNameCorrect, isPhoneNumberCorrect, isEmailCorrect), and then call showValidation. The type is ReceiverErrors, so `owner` says nothing about its role. AddressItem has the same problem: its UIAddressError is called `visibility`. I'm renaming both to `errors` so that the two item classes match and reads like `receiverItem.errors.isAllCorrect()` make sense. I'm not introducing an accessor or wrapper, because the code already reaches these public final fields directly everywhere. Renaming the field is the smallest change that fixes the readability.

This is a pure rename, so behaviour must not move. The requireNonNull checks stay, which means a null errors object still throws NullPointerException before anything is shown. The doc comments that mention "owner" or "visibility" get updated too. Every reader has to follow: ReceiverItem's constructor and isSameContent, AddressItem's constructor and isSameContent, CartAdapter's binding for the collapsed state and the initial error flags, and AddressViewHolder's region, city, address and postal validators. Other callers probably reach these fields as well, such as the change handlers or focus listeners, and they still need a look. Because the fields are public, the compiler will find any that I miss. A test should confirm that each validator writes its result to the matching flag on `errors`, and that isSameContent still compares address or receiver together with errors.